The library's data-binding mapper does not handle the layout_toolbar layout. Its layout map leaves case 3 unused, and the comment explains that the app's own mapper binds this layout instead. So when this mapper is asked for layout_toolbar on its own, it has no binding for it and cannot turn the layout tag back into a layout ID. The mapper should handle layout_toolbar like its other layouts: bind it, reject a wrong tag with a clear message, and resolve its tag to the layout ID.

Right now layoutIdMap has keys for activity_base (1), item_menu (2) and variables (4), and leaves out layout_toolbar. SparseIntArray.get returns 0 for a missing key, so getDataBinder treats layout_toolbar as not handled here. The tag-to-layout lookup has no "layout/layout_toolbar_0" branch either. The comment says this is on purpose because the app's mapper binds it. But that only works when the app's mapper is in the chain. This mapper by itself has a gap at 3 and can't bind a layout that belongs to this module.

I'll follow the pattern of the other cases rather than add a special path. Put layout_toolbar at 3 in the static block. Add a case 3 that checks for "layout/layout_toolbar_0" and returns a LayoutToolbarBinding; on any other tag it throws IllegalArgumentException with the same concat message style. Add the matching branch in the tag lookup. LayoutToolbarBinding needs its import, and that class probably has to exist in the binding layout package, so I need to check it gets generated or written. The comment also needs fixing. The merged mapper asks the app's mapper first, so at run time the app still gets app.databinding.ToolbarBinding. This mapper only answers when it is used on its own.

For tests: a view tagged "layout/layout_toolbar_0" should give a LayoutToolbarBinding from this mapper. A wrong tag for that layout ID should throw with the "layout_toolbar is invalid" message. The tag lookup should return R.layout.layout_toolbar. Cases 1, 2 and 4 should behave as before.